The class that holds one character's record (name, lines, activation, money, and wins and losses as landlord and farmer) is called Player2. That name says nothing about what it is and is easy to mix up with Player, the seat at a table. It should get a name that describes its role, and all callers, tests included, should keep compiling.

Today Player2 is the per-character record that Share builds from config_player.str and persists. Player is the seat object at the table, and it points at one of these records through its info field. The trailing "2" is unclear and makes the two classes look like versions of each other. I'm renaming the class and its constructor to PlayerInfo, which matches the existing Player.info field. I'm not folding it into Player, because one record is shared across many tables while a Player is per-seat state.

This is a pure rename, so every reference has to move with it. That covers Share.players and its construction loop, Player's field and constructor, the PokerCanvas constructor, and MainMenu's palette lookup, seat array and startBattle. It also covers the two local declarations in GameTest, the one checking landlord wins and money and the one before rereading Share. The existing tests already pin the behaviour: seat info stays the same object as share.players, and the records count correctly. Passing them unchanged is the check. I'll still search for any other Player2 references.